The death-drop procedures, including the one for Greedo, are cluttered with pointless casts. Every spawned stack is written as `new ItemStack(SomeItem, (int) (1))`, and every pickup delay as `func_174867_a((int) 10)`. These literals are already ints, so the casts add nothing and make these long, deeply nested branches harder to read and compare. Please strip the no-op casts from the item counts and delays in all of these drop procedures so the branches read plainly. Drop behaviour must stay exactly as it is: same items, same odds, same delay, same server-side-only spawning.

The Greedo death procedure picks a drop through nested random rolls on `random3`, each drawn from `Math.random()`. Each leaf branch checks `!world.field_72995_K`. If that passes, it builds an `ItemEntity` at `x, y, z` holding a one-item stack of something such as `E11Item.block`, `BactaserumItem.block`, `Blocks.field_150451_bX`, `Items.field_151043_k`, `Items.field_151166_bC`, `Items.field_151116_aA` or `Items.field_151042_j`. It then calls `func_174867_a` on the entity with 10 and hands the entity to `world.func_217376_c`. The count and the delay are both written as `(int) (1)` and `(int) 10`.

Those casts do nothing. `1` and `10` are int literals, so casting them to int is an identity at compile time. The `ItemStack` constructor that takes an item and an int count is chosen either way, because the argument type is int with or without the cast. `func_174867_a` takes an int, so passing `10` directly hits the same method. No widening or narrowing happens, and no boxing or overload ambiguity can arise that the cast was settling. I can drop them with no change to behaviour. The only cost of keeping them is noise. In branches this deeply nested, the noise makes it harder to see that the leaves differ only in which item they drop.

I could go further and fold the repeated spawn block into one helper that takes the item. I could also flatten the `else { if (random3 <= 0.5) ... }` pattern, since after `random3 > 0.5` fails that inner check always holds. Either would be a structural change with more review surface. The request is a readability cleanup that must keep behaviour identical. Removing the casts is purely syntactic and easy to check by eye. I keep the branch structure, the rolls, the `field_72995_K` guards and the `(double) Math.random()` assignments as they are. The same scope applies to the sibling procedures.

The same casts appear in the other death procedures: the Stormtrooper one, `BosskEntityDiesProcedure` and `BosskEntityDiesEntityDiesProcedure`. They get the same treatment in both spots where they occur. `BosskEntityDiesEntityDiesProcedure` already passes a bare `10` to `func_174867_a`, so only its stack counts need touching there. The Stormtrooper file wraps some constructor calls across two lines. I just drop the cast inside `new ItemStack(..., 1)` and leave the wrapping. These procedures probably share a template, so I'll search the project for `(int) (1)` and `(int) 10` to catch any further procedures that use the pattern. The explanatory comments next to these blocks describe the world check, the delay and the drop odds. Those facts don't change, so the comments stay accurate as written.

For edge cases, I only need to confirm that no site passes a non-literal, such as a double variable, through one of these casts. There the cast would be doing real work, and dropping it would either fail to compile or change which overload is picked. Every site I'm editing uses a plain `1` or `10`. Anything my search turns up that casts an expression rather than a literal I leave alone.

Verification is mostly the compiler: the project must build cleanly with the casts gone. Beyond that, a test or a quick in-game check should pin down that each procedure still drops exactly one item of the expected kind with the same pickup delay. It should also confirm that nothing spawns when `world.field_72995_K` is true and that the spread of drops across the branches is unchanged. If there's a way to stub `Math.random()`, forcing each branch and asserting the spawned stack's item and count of 1 would lock this down across the refactor.